The energy-adjusting method in GameLoop is called playSound, but it plays no sound: it raises or lowers GameState.energy. Shop, reward and battle code that spends or grants energy reads as if it triggers audio, right beside real sound calls like queueSound. Give it a name that says what it does, with no change in behaviour.

GameLoop.playSound(amount, add) adds amount to GameState.energy when add is true, subtracts it otherwise, and caps a gain at maxEnergy, so passing maxEnergy refills it. In ItemStore it charges cost with add false, gives a random bonus of energy, and in the category switch grants 3 for case 3 and a full refill for case 4. Case 6 calls GameLoop.queueSound, which probably really does handle sound, so the two look alike while doing unrelated things. BattleController2 also calls playSound to hand out its level bonus.

I will rename the method to addEnergy and update every caller, rather than keep playSound as a forwarding alias. An alias would keep the misleading name alive, and the callers are probably all inside the project. I still need a project-wide search to be sure no other caller is missed. The body stays the same, so the boolean flag keeps its meaning and subtraction still goes through add false. A test should confirm that subtracting lowers energy, that adding past maxEnergy stops at maxEnergy, and that the shop and battle paths change energy exactly as they did before.